In the doorbell settings screen, the human detection label shows "open" when any day plan is enabled. When every day plan is disabled, it does not switch to "closed" and keeps whatever text it had before. That text can be stale or wrong. It should read "closed" whenever no day plan is active.

When the D_P_W_P dps value arrives, the code parses it into PirDayPlans with gson. It then loops over dayplans and sets tvHumanDetection to feature_open as soon as one plan has status 1. Nothing covers the case where no plan matches, so the label keeps its old text. That could be the layout default or "open" from an earlier update. If a user turns off every plan, the screen can still say human detection is on.

The simplest fix is to set feature_closed just before the loop and let the loop overwrite it with feature_open when a plan is active. I prefer this to keeping a found flag and adding an else after the loop, because it is shorter and leaves no path that skips the closed state. An empty dayplans list now shows closed, which is correct. A missing key or a null value still leaves the text untouched, and that probably deserves a separate look. A test should check three cases: every status not 1 gives closed, one plan with status 1 gives open, and going from an enabled payload to an all-disabled one ends on closed.